The clear-history confirmation dialog in the dictionary history screen is hard to read. Its inflated layout is held in a variable called `dialog` while an `AlertDialog` sits beside it, and the window background is set with a bare `0` colour that needs a comment to explain. The code should say what it means without changing how the dialog looks or behaves.

Inside the `rel_clear` click handler, the inflated `diloge_delet` layout goes into a local named `dialog`. The same block also builds `alertDialog`, so a reader sees two "dialog" names and has to work out that one is a `View` used for `setView` and for finding `rel_yes` and `rel_no`. I'll rename the local to `dialogView` and update its three uses. For the window background, `new ColorDrawable(0)` is transparent, but only a reader who knows ARGB encoding sees that, which is why the comment spells it out. Using `Color.TRANSPARENT` gives the same value, and the comment can then talk about intent instead of decoding a number. I'll fully qualify it as `android.graphics.Color` so I don't have to check the import list. This matches the other renames in the project, such as `favoriteList` becoming `historyList`, `s` becoming `parts` and `data` becoming `date`.

This changes no behaviour. The earlier `setCancelable(true)` is still overridden by the later `false`, and the layout and show calls stay as they are. A test, probably an instrumented one, should pin down that tapping clear shows the dialog with a transparent window and a MATCH_PARENT width, that back does not dismiss it, and that Yes empties both the stored rows and the list, as it does today.